This render box class no longer compiles against the current CSS keyword definitions. The constants it uses for the "scale both axes" background-repeat value and for vertical-align superscript are referred to under old names. The class needs to build again, and background scaling and superscript shifting should behave as before.

RenderBox2 compares keyword values to CssKeyword constants in three places. The background-repeat branch checks CssKeyword.scaleXY to set both cx and cy. The two vertical-align helpers check CssKeyword.superValue, and on a match they shift by negative two fifths of getElementWidth(). Because no other file changes alongside this one, the keyword constants are probably already named scaleXy and super_, and these references are what fail to build. The real fix is to use those names here. Renaming the constants back, or adding aliases, would also make this class compile, but it would spread the old spelling to every other caller.

The rename has to cover all three sites, including both superscript helpers, or the build still fails. I keep the rest of each branch exactly as it is: the scaleX and scaleY checks, the noRepeat fallback, and the 2/5 factor. A test should check that a background-repeat of scale-xy sets both scale flags, and that vertical-align: super gives the same negative shift in both helpers.